AccountActionType exposes its entries through an opaque, unclear type (a_2, built by b_2.b from the ej package) instead of Kotlin's standard enum entries type. Callers should get a normal, recognisable EnumEntries collection, consistent with the other enums in the app.

Today AccountActionType keeps a static `entries` field typed as `ej.a_2`, filled by `ej.b_2.b(values())`, and `getEntries()` returns that type. The names say nothing about what the object is. Other enums use similar helpers from `enums`, `ri` or `ej`, so most enums depend on a hard-to-read helper. The intent is clearly Kotlin's `EnumEntries`, so I will use `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` directly.

I'm changing the field type and the getter's return type together, so the public signature of `getEntries()` changes. Any caller that stores the result as `a_2` probably needs a look. The same swap is also due in the sibling enums like ReviewTrigger, VerifyMethod and EntitlementSource. The constants, `code` and `value` stay as they are. A test should check that `getEntries()` returns every constant in declaration order, ending with UNKNOWN, and that it matches `values()`.